The profile screen's crop handling compares request and result codes against bare numbers (203 and 204). That makes the intent hard to read and breaks silently if the crop library changes its codes. Please express these in terms of the library's own constants, with no change in behaviour.

In ProfileActivity_user, onActivityResult sends the crop screen's result to handleCropResult when the request code is 203. handleCropResult then shows a toast with the crop error's message when the result code is 204. Nothing near these numbers says which library they come from; the only hint is a comment calling 203 the result of the crop screen. Anyone reading the code has to know that they belong to CropImage's request and error codes. The same cleanup of magic numbers and redundant casts is happening elsewhere in the app, for example PackageManager.PERMISSION_GRANTED and GoogleMap.MAP_TYPE_NORMAL, so this file should follow suit.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in the switch case and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in the else-if. Both are compile-time constants, so the switch still compiles. I'm assuming they equal 203 and 204 in the library version we use, and I should confirm that so behaviour stays identical. CropImage is probably already imported, since cropResult comes from it; that needs a quick check. A test should pin down that a crop result still reaches handleCropResult, and that the error path still shows the toast.